The API service interface in com.tordavel.dragon.api is spelled with a lowercase "l" where a capital "I" belongs, so it reads as "Weblnterface". The misspelling is hard to spot, and search or autocomplete for the intended name fails. Every reference across the app's screens and adapters should use the correctly spelled name, and the app should still build and behave the same.

ChatListActivity imports com.tordavel.dragon.api.Weblnterface, declares mApiService with that type, and passes Weblnterface.class to ApiClient.getClient().create after ButterKnife.bind. The name uses a lowercase l in place of an uppercase I. That is the whole problem. Nothing about the requests themselves is wrong.

I am renaming the interface itself to WebInterface rather than adding an alias or a wrapper type. Java has no clean type alias, and leaving both spellings in place would keep the confusion alive. So the interface declaration probably has its file and type renamed together, and every user has to move at the same time. Known users are ChatActivity, MoreFragment, ShopAdapter, EnquiryListFragment, NotificationFragment, ReviewFragment, TermsActivity and SubCategories. Further files likely also refer to it, and I still need a project-wide search for any leftover "Weblnterface".

The Retrofit create call takes the class literal, so only the name changes and no request behaviour does. The check that matters is a clean compile with no stale references.